NeuronBox accepts an onTenLoop override, but its search loop never calls it, so a subclass gets no intermediate reports during a long fit. It should get the current best parameters every ten rounds, so callers can watch or log the fit while it runs.

The loop in run() keeps going while error > eTarget and BackError < MaxCoba. BackError counts rounds since the last improvement and resets to 0 on each one, so it does not measure the total number of rounds. Using it for a "every ten" check would fire unevenly and could skip calls for long stretches. I want a separate counter, putaran, set to 0 before the loop and pre-incremented at the end of each round, with onTenLoop called when it is a multiple of 10. I pass BestNeuron, not parameters, because parameters only gets the best values through the System.arraycopy after the loop. Passing BestNeuron directly means a callback that changes it would change the search. That is probably acceptable, but it is worth noting.

Edge cases: a run that ends in fewer than ten rounds never calls onTenLoop, and one that starts below eTarget runs no rounds at all. The onFinished call with the copied parameters stays as it is. A test should subclass NeuronBox with a simple line-fitting eFunc and count the onTenLoop calls, asserting there is at least one. It should also check that onFinished gets the fitted parameters, that a parameter marked fixed keeps its value, and that getProgress ends at 100.